When Boss Ruck is killed, he should drop the armour he wears: the ruckset helmet, chestplate and leggings, plus the bootstwto boots. Each piece should come out partly worn, with roughly 70–90% durability left. Without these drops, beating the boss gives no gear reward.

The boss squad test today kills BossRuckEntity with 1000 damage from the player and then checks the reputation drop to -8 and the lying-dead behaviour over later ticks. It never looks at what lands on the ground. One of the other changes in this set does the same kind of check for Veles dropping its redut chestplate and russpecnazold helmet. Probably the boss's death or loot handling doesn't yet spawn its worn pieces, or spawns them at full durability.

I'll extend this test. Right after the kill, I'll collect the ItemEntity objects within the boss's bounding box inflated by 1. I'll assert that they are exactly the four items in the order helmet, chestplate, leggings, boots, so any extra or missing drop fails the test. For each stack, I'll compute the fraction of durability left from the damage value and the max damage. The assertion takes the range 0.69 to 0.91 inclusive, which leaves a little slack around the intended 70–90%. If the drop code randomises damage, the test stays stable as long as the damage stays inside that range. These checks sit before the tick commands, so the items are still on the ground and haven't been picked up or despawned.